Inserting a header/footer or a section break can put the fragment at the wrong position, because the target position appears to be applied on top of an offset that already includes it. Separately, inserting where no matching element holds the end offset crashes instead of degrading. Fragments should land exactly where the caller asks, and a missing element should not throw.

Right now the insert routine passes offset + insertOffset to the inserter and resets insertOffset to 0 in the finally block. Subclasses treat that same field as an absolute position, though. HeaderFooterInserter assigns it a header position or range.getEnd(), and InsertSectionBreakAction2 reads it with -1 meaning "use the caret". So a subclass that stores an absolute target and also derives the offset from it probably gets shifted twice. I'm giving the subclasses their own position field, insertIndex, and passing offset through unchanged. Keeping the additive shift and fixing each caller instead would leave one field carrying two meanings. With no shared shift left, the reset in finally goes; setElement(null) stays. I'm also moving the subclasses' insertTag and contextTags to fieldTag and fieldTags alongside.

In the element lookup, elem is dereferenced by elem.getChild(...) before any null check, so a document without a matching tag throws a NullPointerException. I'll return false early and set insertOnly to true so the caller falls back to a plain insert. Tests should pin three cases: a header/footer lands at range end, a section break lands at the caret when insertIndex is -1, and a lookup that finds no element returns false without throwing.